In LogReaderImpl.getLog, the local variable holding the log file's text is called `temp`, which says nothing about what it holds and makes the method harder to read. Give it a name that describes its contents, with no change in what the method does or returns.

getLog builds a File from fullName and copies it character by character into a StringWriter. It stores the text in a local named `temp`, closes the reader and writer, and returns that local. If the try block throws before the assignment, the local stays null. The name `temp` implies throwaway scratch data, yet this is the method's actual result, so the name is misleading.

I plan to rename it to `contents` at its declaration, where it is assigned from buf.toString(), and in the return. This is a purely local rename. The signature, the RemoteException and LogNotFoundException handling, and the null initial value all stay the same, so no callers need to change. The redundant `new String(...)` wrapper is a separate cleanup that I will leave alone to keep this change minimal. No new test is needed. Existing tests for getLog should still pass unchanged, since the returned text must match the file's contents as before.